Several spots copy a value into a one-use local alias and then use only the alias, for example the delegate factory when building the activity's view-model factory. This makes simple code harder to read. Remove the aliases without changing which factory gets built or passed on.

Right now the activity copies `delegateFactory` into a local `factory`. If that local is null, it replaces it with a `SavedStateViewModelFactory` built from `viewModelProvider.a`, `this` and `extras`. It then passes `factory` to the composite factory along with `this`, `extras`, `viewModelProvider.b` and `viewModelProvider.c`. The alias adds nothing: it is never used apart from `delegateFactory`. So I null-check and assign `delegateFactory` directly and hand it to the composite. The same cleanup applies to the navigation controller aliases in the route click handler and the root screen, the `item` alias in the destinations list, and the temporary provider locals in the component setup.

The one edge I need to check is where `delegateFactory` comes from. If it is a local or parameter, reassigning it behaves exactly like the alias. If it turns out to be a field, the built factory would stick around across calls, so I want to confirm its scope first. A test should check two cases. With a null delegate, the composite receives a fresh `SavedStateViewModelFactory`. With a non-null delegate, the composite receives that same instance unchanged.